Copying a project goes wrong when any of its constraints refer to another bar or nub, such as a bar attachment to another bar, or on-ground constraints built from a nub. The copied constraint still names the original bar or nub, which the copy's bars and nubs do not match, so solving the copy throws. Today such projects simply can't be copied safely, and the existing test avoids these constraints on purpose. A copied project should solve on its own, with every bar or nub reference pointing at the matching bar or nub inside the copy.

Right now the copy test builds two bars whose constraints are only fixed points, vectors and distances. A comment explains why: a constraint that names a bar or nub would, once copied, still name the original's id. The copy's bars and nubs don't carry that id, and the copy's solve would throw. So copying works only for constraints that refer to nothing else in the project. Bar attachments and on-ground constraints are ordinary things to have, and both refer to other elements.

The cause is in how constraints are duplicated during copy. They are carried over as they are, so any reference inside them still points at the source project. Resolving the reference back to the original bar would stop the throw, but it would be wrong: the copy would be silently tied to the original's geometry. Leaving the reference in place and relying on lookup by id is exactly what fails today. What I want instead is to remap the references during the copy. The copy has to build a correspondence from each original bar and nub to its new counterpart, then rewrite every constraint's references through it. That touches the copy logic, and probably each constraint type that holds references. Constraint copying probably needs a hook that takes the mapping. I still need to look at how nubs are identified, to be sure the nub mapping is complete.

Edge cases to handle: a reference to a bar in the same project, which must map to the copy. A constraint on one end of a bar that names that bar's other nub; the on-ground constraints placed on b's END are built from b's start nub, so they do exactly this. And copying must not mutate the original's constraints.

The test should drop the restriction. Bar b gets a BarAttachmentConstraint on a and on-ground constraints created by ConstraintsUtilities.createOnGroundConstraints from b's start nub. The whole solution solves, and the project is copied. The existing width-independence checks stay. Then the test gathers the references of the copy's second bar through getReferences and asserts with assertSame that the first one is the copy's first bar, not the original.